IconButton reads its custom XML attributes using hard-coded positional indices into its styleable array. If the declared attributes are ever reordered or a new one is added, the label, sublabel, icon or sublabel visibility silently picks up the wrong value. Reading each attribute should stay correct regardless of the declaration order.

Right now the TypedArray block in IconButton calls getString(1) for the label and getString(3) for the sublabel. It calls getResourceId(0, 0) for the icon and getBoolean(2, false) for showSublabel. Those numbers are just positions within the generated IconButton styleable array, so they depend on the order the build tool assigns. Nothing ties index 2 to showSublabel except that the order happens to match today. The generated R.styleable.IconButton_* constants already hold exactly these positions and follow any reordering automatically. So I'm swapping each literal for its named constant: IconButton_label, IconButton_sublabel, IconButton_iconSrc and IconButton_showSublabel. I'm doing the same in AmountView, TextWithTickView and ChartLegendEntryView, which have the identical pattern.

Behaviour should not change. A missing label or sublabel still gives null, which leaves the view empty. A missing icon still gives 0. A missing showSublabel still defaults to false, which hides the sublabel. I should confirm the attribute names in the attrs declaration match these constant names. A test should inflate IconButton with each attribute set and assert that the label text, sublabel text, icon and sublabel visibility match. Ideally it would stay valid after the declared attributes are reordered.